The reward video updater has local variable names that don't fit the rest of the codebase: `activityname` and `isapp` are all lowercase, `app_name`, `download_url` and `pkg_name` use snake_case, the field array is just `f`, and the `Field` found by reflection is named like the view object it leads to. This makes the class harder to read. In the express scan it is easy to confuse the reflected field with the object fetched through it. Please rename these locals to consistent, descriptive camelCase. Behaviour must stay exactly the same.

In `update()`, the code reads the activity's class name into `activityname`. It compares that string exactly against the two class names `TTRewardVideoActivity` and `TTRewardExpressVideoActivity`. The first branch flattens the decor view tree. The second calls `scanExpressView()`. In the creative parsing, `isapp` is set from `interaction_type == 4`. The `app` JSON object is read into `app_name`, `download_url` and `pkg_name`, which then feed the title, click URL and package name on `adContentInfo`. In the express scan, the declared fields go into `f`. The matching `Field` is stored in `fullRewardExpressView`, and the value read from it is stored in `fullRewardExpressViewObj`.

None of this is wrong at runtime. The problem is readability. The snake_case and all-lowercase names break the camelCase convention Java code normally follows. The worst one is in the express scan. A variable called `fullRewardExpressView` holds a `Field`, not the view, and right next to it `fullRewardExpressViewObj` holds the actual view instance. A reader can easily mistake one for the other, for example by passing the field where the object is expected.

I'll do a pure rename. The new names are `activityName`, `isApp`, `appName`, `downloadUrl`, `pkgName`, `fields` for the declared-field array, and `expressViewField` for the reflected `Field`. I'm keeping `fullRewardExpressViewObj` as it is. Once the field has a name that says it is a field, the object's name no longer clashes, and leaving it alone keeps the change small. I could have gone further, for example by pulling the class-name strings into constants or restructuring the type matching. That would go beyond a rename, and the constraint here is that behaviour stays identical. So the comparisons, the `optString`/`optInt` keys, the null checks and the early returns all stay as they are. The existing comments also stay, because they still describe the code correctly.

The edge cases are about getting every use renamed. `activityName` is used in both branches of the if/else-if, so both must change. `isApp` appears in its declaration and in the ternary passed to `setIsApp`. `appName` appears in both the `isEmpty` check and the `setTitle` call. `expressViewField` appears in the assignment inside the loop, the null check, `setAccessible`, and the `get(activity)` call. If any use is missed, the code won't compile, so the compiler will catch mistakes. I also need to check that none of the new names shadow an existing field or variable. `isApp`, for instance, must not already be declared as a member of this class or of `UpdateBase`. If one were, the local would quietly hide it. That still needs a quick look before I finish.

All of these are locals, so nothing outside the method that declares each one refers to them, and no other file needs to change. The JSON key strings such as `"app_name"`, `"download_url"` and `"package_name"` must not be touched. Only the Java identifiers change.

As for tests, the useful thing to pin down is that behaviour is unchanged. Feed a creative JSON with `interaction_type` 4 and an `app` object that has a non-empty name. The test should then check that the title, click URL, package name and app flag come out the same as before. A second case with an empty `app_name` should show that the title is not overwritten.